The Android app sends its device type to the auth backend as a bare "2" string, repeated in sign-up, email login and social login across several activities. Replace these scattered literals with one shared definition so the value stays consistent and can be changed in one place.

In SignUpActivity the sign-up flow sets device_type to the literal "2" before calling signUpResponse on AuthApiHelper. Both LoginActivity classes do the same for signInResponse, and they pass "2" inline to signInSocialMediaResponse. Nothing ties these literals together. If the backend code for Android changes, or one site is mistyped, the calls drift apart without any error.

ConstHelper already has a LoginType group holding APP_LOGIN, so I will put a DEVICE_TYPE_ANDROID constant there and use it at every call site. Its value must stay "2" so the requests stay byte-for-byte the same. SignUpActivity needs an import of ConstHelper, which the LoginActivity files already use. I will also search for any other "2" passed as a device type, perhaps in profile or token-refresh calls, which still need a look. A test should check that the constant equals "2" and that all three auth requests send it.